LeaveLiveCallback still logs through the logger's separate info and error calls. Most store callbacks around it now log through a single call that takes a numeric level. Its leaveLive success and failure messages should go through the same level-based logging so log handling stays uniform across callbacks.

Right now LeaveLiveCallback calls manager.logger.info on success and manager.logger.error on failure. Sibling callbacks that use the same manager.logger, such as LiveMetaDataUpdateCallback, LiveInfoUpdateCallback and MetaDataQueryCallback, are switching to logger.log with a numeric level. They use 0 for success and 2 for errors. This callback should follow that convention so the whole group logs one way. Some room-store callbacks use sendLog instead, but those go through a different logger object. Here I match the manager.logger siblings, which use log.

Only the logging calls change, and the message text stays exactly the same. Both paths still reset currentLiveInfoFlow to an empty LiveInfo before notifying the completion handler, and that behaviour must stay as it is. A test should check that level 0 goes with the success message and level 2 with the error message. It should also check that the live info is reset in both branches. I still need to confirm that log(Int, String) exists on this manager's logger type.